Opening a downloaded local file from the document tab's search results fails on Android 7 and newer. The other app is handed a file:// address, which the system refuses. Such files should open on those devices too, handed over in a form the receiving app is allowed to read.

Today CustomOpenLocalFileUtils builds the ACTION_VIEW intent with Uri.fromFile(file). From Android 7 on, the system rejects a file:// address passed to another app, so tapping a search result in the document tab does nothing useful there. The fix goes in that helper. For SDK_INT at or above N it builds a content address through FileProvider.getUriForFile, using BluetoothApplication.getContext() and the authority "com.garvevik.xiaoyingschedule.fileprovider". It also adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Older devices keep Uri.fromFile. I am not putting the conversion at each call site, because every caller goes through this one intent builder. The manifest provider entry and its paths file probably still need a look, since the authority and the download directory have to match, or getUriForFile throws.

The searchLocalFiles test already checks ACTION_VIEW and that the data path ends with the file name. I will also assert that the scheme is "content" and that the read-grant flag is set. That locks in the Android 7+ behaviour, assuming the test runs at an SDK level of N or higher. The path-suffix check should still pass with the content address.